Sharing to Twitter (share type 3) breaks when the message or URL contains quotes, ampersands, hash signs or other special characters. Today the text is dropped raw into the JSON and query string of the social-callback link, so the tweet text gets cut short or mangled. The tweet's default message should arrive exactly as "message url", whatever characters it contains.

In PlatformHelper.share, the Twitter branch builds a JSON string by concatenation, placing message + " " + url inside defaultMessage with no escaping. It then appends that JSON unencoded after "?startSocial&params=". A double quote in the message breaks the JSON. An ampersand or '#' in either part cuts the params query value, or turns the rest into a fragment. I plan to escape the joined text with org.json.simple.JSONValue.escape and pass the whole JSON through Uri.encode. Building a map and serialising it would also work, but escaping keeps the existing literal and its key order intact.

In MediaWebTest I'm adding a case to the share test: shareType 3 with the message `say "hi" & #1` and the URL `http://x.test/?a=1&b=2`, both of which need escaping. The test takes the started intent's data Uri, reads the "params" query parameter, and parses it with the SDK's own JSONValue. It then asserts that defaultMessage equals the exact joined string. That checks both layers together, since the round trip only works if the JSON escaping and the URL encoding are both right. For this it needs a Map import and the JSONValue import.